The VIP page test for an existing member stops once the renewal popup appears, so nothing checks that renewing works from start to finish. It also asserts a header description string that says little about the member's status, instead of the expiry date. I want the test to show the membership deadline, open the renewal popup and its plan list, choose a payment method, place an order, receive a successful WeChat payment result, see the VIP page close, and find a later deadline on the backend. Renewal is where money changes hands, so a regression there must not go unnoticed.

Right now `vipPageOffersRenewalToAMember` signs in as a member, builds `MyVipActivity` and waits for the authorities list to fill. It then checks that the button reads `renew_vip_right` and that `tv_item_vip_header_desc` shows `had_opened_right`, and asserts four authorities. It clicks the button and waits only until `btn_buy_vip_purchase` appears in a popup, then checks the label prefix. Nothing past the popup is exercised: no payment method choice, no order, no payment result, and no sign that membership actually extends.

Since the test is going to cover the whole flow, I'm renaming it to `vipPageOffersRenewalToAMemberAndClosesOncePaid`. Before opening the activity I read the current deadline straight from `ApiModel.getInstance().getVipPageInfo()`. That gives me one value for two checks. The page's `tv_act_vip_date` should read `end_date_to_x` formatted with that deadline, and the same value is the baseline for the final comparison. The date line is a more meaningful check of member state than the generic header description, so it takes the place of the `had_opened_right` assertion.

The existing wait on the purchase button is too weak to click through. The button can show up before the plan list in `rv_buy_vip_kind` has bound its rows. So I wait until that RecyclerView exists and has two children before I read and click `btn_buy_vip_purchase`. The payment popup has the same problem, so I wait for `rv_vip_pay_list` to have two children. I then click the second entry, which I take to be the WeChat option given the `WXPayEntryActivity` callback used afterwards, and press `btn_vip_pay_now`. Waiting on child counts rather than on the views merely existing is what makes those clicks hit bound rows.

I have to know that a new order was actually created. A raw order count or a fixed id would depend on what earlier tests left behind. Instead I record `Backend.start().latestOrderId(accountId)` before paying, with the account id read from `SPUtils` under `key_login_accountId`. Then I idle until it differs from that value, comparing with `Objects.equals` because the before value may be null for a fresh account. At that point the activity must still be open, since it should only close once payment succeeds.

Next the test settles that order using the test backend's `Payments.markOrderPaid` helper and asserts the call returns true. It then delivers a `PayResp` with `ERR_OK` through `WXPayEntryActivity.onResp`, the way the client would get a successful result. The activity under test should react by finishing, so I idle on `vip::isFinishing`. Finally I fetch the VIP page info again and assert the new deadline compares greater than the saved one. The string comparison only holds if the deadline format sorts chronologically, and that is worth confirming.

This touches only the test file, plus imports for `BaseResp`, `PayResp`, `WXPayEntryActivity`, `Objects` and `server.Payments`. I need to check that `latestOrderId` and `markOrderPaid` exist in the test backend with these signatures. I also need to check that building `WXPayEntryActivity` without `setup()` is enough for `onResp` to run in Robolectric. What the test should pin down is this sequence: date shown, plans loaded, payment list loaded, an order created while the page stays open, and on a successful payment the page closes and the deadline moves later.